The app-update state class still logs through our old `Logger2` wrapper, while the rest of the update code already goes through Timber. The update flow's debug messages therefore skip the standard logging setup, and this class keeps a dependency we are trying to drop. Its calls into `toAppUpdateStatus` also use parameter names that no longer match what that helper expects, so the class needs to line up with it again. What I want: all update logging (result codes, availability, starting, declining, completing) goes through Timber with the same message text, and update behaviour stays the same.

Right now `AppUpdateState` imports `logging.Logger2` and calls `Logger2.d` in three places. The first is `handleUpdateFlowResult`, for RESULT_OK, RESULT_CANCELED and result code 1. The second is `logUpdateResult`, for NotAvailable and Available; the Available message includes version code, priority and staleness days. The third is inside the produced-state lambda, when the update flow is requested and when each of the three callbacks passed to `toAppUpdateStatus` fires. The companion composable `AppUpdateState(...)` already logs through Timber, using the odd `Timber.a.d` form. So the same feature runs through two logging paths, and only one of them honours the normal Timber trees.

The fix is to swap the import for `timber.log.Timber` and turn each `Logger2.d(...)` into `Timber.d(...)`, keeping every string as it is. That way existing log filters and anyone grepping for "UpdaterState:" still find the same output. I'm not adding a shared logging helper in the class. Each line is a one-off tag-prefixed message, and Timber's static `d` is what the other code will use. In the companion file, `Timber.a.d` becomes plain `Timber.d`, and the way it reads the update changes to `getAppUpdate()`. Neither change belongs to this file, but both need to land together.

The named arguments to `toAppUpdateStatus` also have to change: `startUpdate` becomes `onStartUpdate`, `declineFlexibleUpdate` becomes `onDeclineUpdate`, and `completeUpdateBlock` becomes `onCompleteUpdate`. I'm assuming those match that helper's current signature, so it still needs a look to confirm the names and parameter order are right. The lambda bodies don't change. `onStartUpdate` still calls `startUpdate(updateInfo, updateType)`, `onDeclineUpdate` still calls `declineUpdate(it)`, and `onCompleteUpdate` still calls `it.completeUpdate()`. One subtlety is that the old parameter name `startUpdate` matched the class's own `startUpdate` method. With the new name, the inner call plainly refers to the method, so there's nothing to confuse.

The behaviour around edge cases stays as it is. `handleUpdateFlowResult` still logs nothing for result codes it doesn't match, and the trailing step the comment describes still runs for every code. CANCELED still calls `declineUpdate(updateInfo)`. The InProgress and Downloaded branches of `logUpdateResult` stay empty. The conflated buffer and `collectLatest` handling are untouched. Once Timber replaces `Logger2`, logs only appear if a tree is planted, so release builds without one will go quiet. That is probably the intended Timber behaviour, but it's worth noting.

For tests, I'd plant a test Timber tree and check that each result code produces the expected "UpdaterState: result ..." message, and that CANCELED still leads to a decline. I'd also drive an Available result through the state and check that the three callbacks from `toAppUpdateStatus` log and then call `startUpdate`, `declineUpdate` and `completeUpdate` respectively. Finally, a build check should confirm nothing in the project still imports `logging.Logger2` from this area.